The score prediction loader still depends on an old in-house emitter wrapper and on card and list classes from outside the app's packages. It casts its emitter back and forth between that wrapper and an unclearly named RxJava type. The activity and prediction sources around it now use plain RxJava. The loader should use the same types and keep its behaviour: rebuild the cards, emit them once, then complete, and complete without an error when loading fails.

Right now the loader takes an EmitterSource.ContentEmitter, stores it in a field typed as io.reactivex.m, and casts it back to ContentEmitter for its emitNext call and for the emitComplete call in onError. It builds MatchItem cards from fixtures it looks up with findMatch. The code around it is moving to standard RxJava types: BehaviorSubject and Observable<List<ListItem>> in the list activity, and ObservableEmitter in PredictionSource. That move leaves these casts and foreign types out of step. The simplest fit is to take ObservableEmitter<List<ListItem>> directly and call onNext and onComplete. I'd rather do that than keep an adapter around the old wrapper, because the casts go away entirely. I also switch to app.list.ListItem, app.feed.message.MatchCardItem, and the fixture store's getMatchByAlias.

The behaviour has to stay the same. Predictions with a null id, or whose fixture isn't found, are skipped. The list is cleared first, so a repeated callback doesn't duplicate cards. onError still completes the stream rather than signalling a failure. Whoever creates this loader, probably inside an Observable.create in the activity, needs its constructor call checked. I should also confirm that getMatchByAlias accepts the prediction id the same way findMatch did. A test should check three things: one onNext carries only the matched cards and is followed by onComplete; id-less or unmatched predictions are dropped; and onError produces onComplete with no error.